The message classes in this package parse input through terse single-letter calls such as a(ir), a(), c(), b(), d(). This makes the parse loops hard to read and check against the wire format. Each should expose the standard nano-protobuf mergeFrom over CodedInputByteBufferNano, with readable reader calls.

In cm, the parse method is a(ir) and it returns jb. It loops on codedInput.a() to get the tag and returns at tag 0. Tag 10 is read with c() as the string a. Tags 16 and 24 are read with b() as booleans b and c, and tag 32 is read with d() as int d. Any other tag goes to super.a(codedInput, a), and the loop returns if that call declines. The meaning only becomes clear by matching tag numbers to wire types. I want to rename these to readTag, readString, readBool, readInt32 and storeUnknownField on CodedInputByteBufferNano, and have the method be mergeFrom returning cm, so callers get the concrete type back.

The logic stays as it is: same tags, same fields, same end-of-input and unknown-field exits. This is a rename of the calls, not a rewrite. That only works if iv provides storeUnknownField with the same contract as the old a(ir,int), and that needs checking. The sibling classes ck, cj, ch and cl move the same way, so the base class and the reader have to change in step. A test should round-trip a cm with all four fields set plus an unknown tag, and check that the values and the preserved unknown field match what the old parser produced.